The pin-post dependency that ServiceListViewModel and the other post view models and presenters take is typed as PagedListQuery, though it is wired as the pin-post use case. The type name should match the role it plays everywhere it is used, so it stops misleading readers.

Right now ServiceListViewModel takes a parameter named m1PinPostUseCase whose type is PagedListQuery. The pin use case is used through that type in many places. There is a provider called PinPostUseCaseProvider that builds PagedListQuery instances. One module file imports PagedListQuery under the alias PinPostUseCase. ChannelFeedPresenter also calls pinPostUseCase.load with PagedListQuery.PagedListParams. So the role already has a name but the class does not, and readers have to work out the mapping. I'd rather rename the class itself than keep adding aliases. An alias fixes one file and leaves the mismatch everywhere else.

The rename touches every import and constructor parameter: the Kotlin view models, BasePostViewModel, the presenters, the injectors, the provider, and the nested PagedListParams references. The module file can then drop its alias and import the class directly. Behaviour should stay the same. The class still only forwards to PostDataSource, and I'm not renaming its methods or the params type. A successful build of the module graph is the main check.